The selection-layout interface only exposes single-letter methods that return and take opaque types (j75, ds0, ta3, d31). Word-snapping and boundary adjustment logic written against it cannot say which handle is moving, which slots the handles sit in, or how they cross without guessing at letters. I want readable, typed access to the layout so the selection adjustment helpers can be written and reviewed clearly.

Today MeasurableNode is a bare list of letter-named methods. b, c, e, g and l return j75, m returns ds0, j returns ta3, and f takes a d31 callback. Callers such as CursorPositionCalculator already want to ask "is this the start handle" and "are the handles crossed", but they have to reach for names the interface doesn't declare. SelectionBoundsResolver also wants node.currentInfo(), node.size(), node.previousSelection() and node.forEachInfo(). So I'm retyping the existing methods to the meaningful types: SelectableInfo, HandleCrossing, zp1, and androidx.collection.LongObjectMap for j. I'm also adding named accessors. Where the mapping is clear, the new names are defaults that delegate to the letter methods: isStartHandle to a(), previousSelection to d(), crossStatus to m(), forEachInfo to f(). That way existing implementations keep working without duplicating logic.

I'm leaving size, startSlot, endSlot, startInfo, endInfo and lastInfo abstract, because I can't be sure which letter method each corresponds to. Every implementer will need those added, so I still need to find and update them. The get-prefixed defaults are just aliases. currentInfo picks startInfo or endInfo depending on isStartHandle, which is the dragged-handle view that SelectionBoundsResolver relies on. Tests should pin down that currentInfo follows the dragged handle, and that crossStatus agrees with m() for CROSSED, NOT_CROSSED and COLLAPSED.